The basics tutorial hard-codes 500 in two places: the ally's starting money and the amount charged for the humvee reinforcement. The two must always match, and they also duplicate the game's humvee price. The tutorial should take both from the shared economy price so they stay in sync whenever the price changes.

In TutorialBasics, the step that shows the reinforcement button calls setInitialMoney for Race.ALLY with a literal 500. Separately, createHumveeReinforce calls onUnitPurchased with a literal 500. Comments on both say the numbers agree. Nothing enforces that, so a later price change could leave the player too poor to buy the humvee, or holding leftover money. The project already has a brivedor.util.Economy class, and it probably defines PRICE_HUMVEE_GUN as the canonical humvee cost. I still need to confirm that constant exists and holds 500.

I'll import Economy and use PRICE_HUMVEE_GUN in both places. Then starting money and purchase cost come from one source. I prefer this over a tutorial-local constant, because a local constant would keep both tutorial values in step but would not tie them to the price used in the real game. The existing comments stay true. A test should check that right after the purchase in this tutorial step, the ally's money is exactly zero.